The order-detail and return/apologize callback classes name their parameters obj, obj2 and i. That tells a reader nothing about what each argument holds. Parameter names should say what the value is, so the dispatch code is easier to read and maintain. Behaviour must not change.

OrderDetailRecyclerFunction1.invoke takes one Object named obj. It switches on $id: case 0 casts the argument to TicketPopResponse for onTicketPopLoaded, and the default casts it to Integer for onBannerScrolled, passing activity and $bannerRecycler along. The name obj hides that the argument is simply the value being delivered to the callback. Because the cast type depends on $id, a single descriptive name fits best, and I use value. Renaming per case is not possible with one parameter.

This is a pure rename. The casts, the switch, the case order and the default branch all stay as they are. I apply the same naming to the sibling classes: the ticket, address and general order-detail functions and ApologizeUrlSpanFunction get value, the photo-grid function gets index and path, and constructor ints become selector. Existing behaviour tests should still pass unchanged, probably including that each $id routes to the right handler.